The library's concrete conditional-expression types cannot subclass UtilityTraceConditionalExpression, because its constructor is private to the class body. Library code needs to extend it with specific expression wrappers, while apps using the SDK still must not build these objects directly.

Right now UtilityTraceConditionalExpression is abstract, but its primary constructor, which takes a CoreUtilityTraceConditionalExpression and forwards it to UtilityTraceCondition, is private. In Kotlin that makes the constructor callable only from inside the class itself, so a top-level subclass elsewhere in the module cannot call the superclass constructor. The abstract base is effectively sealed off from the concrete wrappers meant to sit on it.

I am making the constructor internal rather than protected or public. Protected would let apps subclass it from outside the library, and public would let them construct wrappers around arbitrary core objects. Both would bypass the Factory path that the KDoc points to. Internal keeps the constructor usable inside the module and hidden from apps. The KDoc still says the constructor is private, so that wording needs a look. The subclasses in other files need to call this constructor. A test should check that each concrete expression wraps its core object and is still reached through the Factory.